The visits repository builds its JSON serializer and its HTTP request from types and members with unclear names (y_2, m_2, g_2, a header-named type used as the queue, a method p() and a field x). Nobody can tell what the code does without digging, and it no longer fits the shared helpers and network classes that other screens now use. The repository should speak plainly in terms of the Volley request queue and a Moshi serializer. Its visits request should also carry a real tag, not an empty string, so it can be found and cancelled like other requests.

Today fetchVisitas reads the user and token from App's preferences and builds the endpoint from secret, baseUrl, slash, queryParam and queryValue. It then creates a g_2 typed as m_2 with method 0, the endpoint and two VisitasListCallback instances (codes 0 and 1). It overrides p() to return DateUtilsKt.defaultHeaders(), writes an empty string into request.x, and adds the request to a queue typed as HttpHeaders. The constructor also builds the serializer through y_2.a_2. Going by the shapes, m_2/g_2 look like a Volley request and a JSON-object request, p() like getHeaders(), x like the tag, and y_2 like a Moshi instance. So I can state them as such.

I will type the fields as RequestQueue and Moshi, build the serializer with Moshi.Builder().build(), and create a JsonObjectRequest with method 0, the same endpoint, a null body and the same two callbacks. I will override getHeaders() to return DateUtilsKt.headers() and call setTag with "VisitasRepository" in place of the empty tag. The imports move to the packages the other screens now use: DateUtilsKt under utils and ServiceLocator under network. The preference keys are now read through App.getUserKey() and App.getPasswordKey(). I still need to check in App that getPasswordKey really names the stored token that keyToken gave back before. Wherever the queue is assigned, it also needs a look to confirm it hands back a RequestQueue.

A null body does not decide the method here: method 0 alone keeps this a plain GET. VisitasListCallback must implement Volley's Listener<JSONObject> and ErrorListener, and that probably needs a look too. A test should pin down the method, the URL, the header map from DateUtilsKt.headers(), and the "VisitasRepository" tag, and check that the request ends up in the queue.